The two methods that turn server maps into wallet transaction records, one for the credit ("etebar") history and one for the wallet transaction list, use a local variable named as if it held a cashback. It actually holds a transaction record, and that record is what each method returns. This misleads anyone reading or changing the wallet code and hides the fact that the two methods build the same kind of object. Please give that local a name that matches what it holds. Titles, info texts, colours, IDs and dates must not change for any input.

Both _json2myetebarhistory and _json2mytransaction create a com.bellador.model._transaction, call Initialize, and fill Price, ID, Date, Info, Title and Color from the incoming Map. The local that holds this object is called _cashbacks. Nothing in either method deals with cashbacks. The history method maps an "Admin" ID to "-", picks green (0xff38df70) for a Price above zero and red (0xffff6161) otherwise, then overrides those values through a switch on Type "0", "1" and "-1". The transaction method falls back from an empty ID to "Peigiry" and then to "-", and switches on transType "0" through "6".

The name probably comes from copying a cashback parser. It now makes the code say something false, and it matters because these methods are where people go to change wallet labels and colours. I'm renaming the local to _trans in both methods. It is short and matches the return type. This fits the other readability renames going in alongside it, such as _zahra becoming _parts and _tt becoming _datetime in the helper code.

The duplication also suggests pulling the shared steps (Initialize, Price, ID, Date) into one helper. I'm not doing that here. The ID rules differ: one maps "Admin" to "-", the other falls back through "Peigiry". Only the history method sets a colour from the sign before its switch. A merge would mean deciding those differences, and this task should change no behaviour. A rename alone is easy to review because it cannot alter output.

The rename has to be complete in each method. That covers the declaration, the construction, every field assignment inside each case, the Price checks in the history method and in transType 1, and the return statement. If one is missed, it no longer compiles, because no _cashbacks remains in scope. _trans doesn't clash with the parameters _ba and _map. The comments in these methods describe behaviour and never name the variable, so they stay accurate as written. Because the variable is local, no callers need changes. Whether other methods in the project still use a _cashbacks local for non-cashback data is worth a quick search, but I'm not assuming there are any.

Several cases should come out exactly as before. In the history method, a Price of zero gets red from the sign check, and that colour stays only when Type matches none of "0", "1" or "-1". In that case Info and Title also stay unset. Type "-1" lands in case 2 because switchObjectToInt returns the position in the list. In the transaction method, transType "1" with Price zero counts as a charge, with the charge title and green. transType "5" sets only Info to "-". An unknown transType leaves Info, Title and Color as Initialize left them.

A test should check outputs, not names. For the history method, I'd pass maps for each Type plus an unknown one, with positive, zero and negative Price, an "Admin" ID and an ordinary ID. Then I'd check Info, Title, Color and ID. For the transaction method, I'd cover transType "0" through "6" and an unknown value, negative and zero Price under "1", and the ID chain: a set ID, an empty ID with Peigiry, and both empty giving "-". The expected values should be the current outputs, so the test shows nothing changed.